The player's additional-content screen (AbstractPlayerContentFragment) no longer builds. Shared UI and focus code it depends on has moved to new packages and changed its API. The spacing decoration, focus-position listeners, click handler and dp conversion now live elsewhere. The grid row widget and controller factories are reached differently. The focus position holder now reports more than a bare row index. The fragment needs to compile against the current libraries and behave as before, especially the focus frame that marks the locked row. Sibling grid screens are being updated the same way.

Right now the fragment imports SpacingItemDecoration from decoration, the two focus listeners from focussearch, ClickHandler from listeners and the dp extension from viewext. It injects its factories as GridRowWidget.Builder.Factory and GridRowController.Builder.Factory. setGridFocusLock reads viewModel.gridAdapterFocusPositionHolder.current().value and uses it directly as the row index for setFocusFrameVisible. After the library reshuffle none of that resolves: the types sit in new packages, the factories hang off the companions, and the holder's value is now a composite. The sibling fragments already read getFocusPositionHolder().currentPosition().first, so I expect a pair whose first part is the row.

Most of the work is repointing imports. SpacingItemDecoration comes from app.ui.decoration, GridFocusPositionChangeListener from focus, and ClickHandler from widget.click. The listener formerly called FocusablePositionChangeListener is now focus.FocusablePositionChangedListener. I could rename every use in the class body, but an import alias keeps the body untouched and the change small. I will import it under the old name. The factory fields only need their declared type changed to the Companion.Factory form. Since they are injected, I should check that the DI bindings provide exactly those types, or injection will probably fail at build time rather than at runtime.

For dp conversion, viewext.dp goes away in favour of units.dpToPx, so createRowSpacing becomes SpacingItemDecoration(0.dpToPx(), 0). Zero converts to zero whatever the density, so the spacing should not change. I still want the call to be the new function so no one copies the old pattern.

The one spot where behaviour can go wrong is setGridFocusLock. The comment there says the frame is applied to the row the view model's focus holder reports as current, not the row holding view focus. That rule stays. I only need to take .first from the value so the row index, not the whole pair, reaches setFocusFrameVisible. I should confirm that first really is the row and not the column. The neighbouring fragments treat it as the row or section index, which supports that reading, but it is worth a look at the holder's definition. The KDoc below says moving between rows hides the old frame before showing the new one. Passing the wrong index would break that "at most one frame" property.

A test should pin down that locking and unlocking focus toggles the frame on the row reported by the holder's current position, and on no other row. It should also cover a case where the column is non-zero, which would expose a mix-up between first and second. Beyond that, a successful build and a smoke run of the player content grid confirm the factory injection and the row spacing.